Callers of the gear model do not agree on what its members are called. The connection listener, firmware update item, tile presenter and product page each reach the same garment details, connection state and listener callback under different names. As a result the code does not line up with the gear item and listener interface it is written against. I want every caller to use one consistent set of names for the garment data, the connection state and the gear-change callback, with no change in behaviour.

Right now this listener overrides `onGearStateChanged`. It reads vendor, product, SKU, serial number and tile through `info`, and checks connectivity with `getConnectionState()`. `FirmwareUpdateItem` does the same work through `gearInfo` and `onConnectionStateChanged`. `TilePresenter` and `ProductPageFragment` go through `component`, and `TilePresenter` also uses `getActiveSlot()` and `gear.getAddress()`. Meanwhile the unchanged code in this file already uses `gearItem.device`, and the product page already calls `currentGear.getState()`. So the real model is probably a `garment` field plus `getState()` and `device`, and the listener method is probably `onGearChanged`. I'll confirm against `GearItem` and `GearConnectionListener` before editing. The `@Override` here only compiles if the name matches the interface.

I could add alias accessors on `GearItem` for every variant, but that keeps four names for one thing and leaves the confusion in place. It is cleaner to point every caller at the single real member. That means this file, `FirmwareUpdateItem`, `TilePresenter` and `ProductPageFragment` all change together, along with any other implementer of the listener, which still needs a search. While I'm in those files I'll also align the `Clock` field reads to `millis` and swap the unclear `@nvs` annotation for `@Subscribe` with the same main-thread, sticky settings.

Behaviour must stay exactly as it is. State 1 is still the only connected value. Tile handling still applies only when the gear's serial equals the active serial. The analytics identifiers still come from the gear looked up by the active serial, not from the gear that fired the event. A test should drive the callback with connected and disconnected gear, for both the active serial and another serial. It should check that the analytics identifiers and tile reactions match the current behaviour.